Sentences decoded from local speech recognition and wake-up results include trailing NUL characters after the real text. This makes the recognized strings wrong, so comparing or displaying them fails. Each decoded sentence should contain only its actual text, with nothing after the terminator.

Both decode paths loop over `sentenceT` and build each sentence with `new String(sentenceT[i], "UTF-8")`. The second path is the one that ends by logging "wakeUpDecode result:". That constructor converts the whole byte row. The native side probably fills fixed-size rows and ends the text at the first zero byte, so whatever follows comes into the Java string as `\u0000` characters. I plan a small private static helper that counts bytes up to the first 0, or up to the row length if no 0 appears. Both sites then use the offset/length constructor, still decoding as UTF-8. I prefer this to trimming the resulting String because it stops at the real terminator and ignores stale bytes after it. UTF-8 continuation bytes are never 0, so cutting at the first 0 cannot split a character.

The other class with this name has the same pattern at two sites and needs the same fix. Edge cases are a row that starts with 0, which should give an empty string, and a full row with no terminator, which should decode completely. A test should cover both, plus a row holding multibyte text followed by padding.